The home page bulletin, which cycles through notice texts, shows the wrong text once it wraps back to the first notice when there is an odd number of notices, for example three. After the wrap, the visible line no longer matches the current position, so tapping it can open a notice other than the one the user read. Every flip, including across the wrap, should show the text at the flipper's current position.

Right now, each flip in TextViewFlipper chooses a child by the parity of currentPosition. Even positions go into currentView followed by showNext, and odd positions go into nextView followed by showPrevious. That works only while the parity keeps alternating. With three texts the sequence runs 0, 1, 2, 0, so the wrap goes from even to even. The new text is written into the child that is already on screen, and then the flipper switches to the other child, which still holds the previous text. What ends up visible is the old notice, not the one at currentShowPosition.

Tying the child to the parity of the index is the mistake. I will ask getCurrentView which child is displayed, put the new text into the other child, leave the outgoing text in the displayed one so the animation still shows it, and always call showNext. With two children that alternates correctly no matter how many texts there are. The test builds a flipper with three texts and idles the main looper through four flips, past the wrap. On each flip it checks that getCurrentShowPosition equals flips % 3 and that the displayed TextView's text is the matching letter.